The ad adapters in this package get their threading helper from a class whose name and package do not fit what it does. The same goes for a few other misnamed helper classes. The interstitial loader still calls the old helper class for background loading, bid-result notification and showing the ad. It should call the helper under its new class name, so that it compiles against the renamed helpers and keeps the same threading behaviour.

In the interstitial loader, `load` hands `loadAd(serverConfig, adSlot)` to `MainThreadExecutor.executeBackground`. Both `receiveBidResult` and `showAd` go through `MainThreadExecutor.executeThenPost`: one to send the bid notification, the other to call `showInterstitialAd`. The helper classes across the package are being renamed. The thread-dispatch helper in `app.ads.bridge` becomes `BindingAdapters`, and `BindingAdapters` in `util.number` becomes `NumberParser`, since it is only a number parser. Other helpers change the same way: `ActionType` becomes `ThreadUtils`, and `_executeBackground` becomes `runBackground`. After the rename, this file's import of `MainThreadExecutor` no longer matches the helper's new class name, so the file has to follow along.

The fix is narrow. I swap the import for `app.ads.bridge.BindingAdapters` and point the three call sites at it, keeping the same method names `executeBackground` and `executeThenPost`. I am not inlining a Handler or an executor here. The reward adapter and the others keep using the shared helper, and this one should do the same. There is a possible mix-up: `BindingAdapters` now names a class in `app.ads.bridge`, while `util.number.BindingAdapters` is being renamed to `NumberParser`. So I need to import the `app.ads.bridge` package, not `util.number`. The `decryptLabel` and `decryptString` calls stay untouched. A test should check that loading still runs off the main thread, and that the bid notification and `showInterstitialAd` still run through `executeThenPost`.